When the chat view model is created, the sign-in it starts during construction can read the shared state that the Java screens, worker tasks and helper files use, such as the signed-in flag, the sign-in request and the error text. At that moment those names are not set up yet, so the early sign-in path finds nothing there. It may fail or drop its updates on first launch. Every name the Java side uses for this state should be ready before any sign-in or refresh work starts, so startup behaves the same as later use.

Today the view model declares the Java-facing state names after its init block. These are the @JvmField values built with F.f0_2.of or P.u_2.of over the private underscore state, for example theme, isSignedIn, authRequest, errorText, threadList, seenIds, agent and their aliases. The block sits right after the code that ends with refreshThreads(). Kotlin runs property initializers and init blocks in the order they appear in the class body. So while init runs, every one of those fields still holds its default null. The exception is threadId, which is declared earlier, beside the agents getter and getThreadId().

The init block starts sign-in and a thread refresh. If that work reads any of these fields before the constructor returns, it finds null instead of the adapter. It probably reaches them through Java code or a callback that runs synchronously. I don't need the exact call path. Any read during construction is enough to break, and the fix doesn't depend on which path it is.

The direct fix is to move the whole block up so it runs before init. The best spot is just after pendingAgent, near the top of the class state. I'll add a note to the existing comment saying why the block must stay ahead of init, so nobody moves it back down. I'll also bring threadId into the same group, which keeps every Java-facing name in one place. Whatever its current position relative to init, it is then clearly initialized early.

One alternative is to make each field lazy or give it a custom getter. That changes what Java sees, because a @JvmField has to be a plain field, and the Java side reads these as fields. Another is to defer the sign-in in init, for example by posting it. That changes startup timing for every caller, and it only hides the ordering problem. Reordering keeps the field shapes exactly as they are.

There is one edge case to check. Each adapter wraps a backing property such as _theme, _authState, _seenIds, _agents or _threadId. If any of those is declared below the new position, the adapter would be built over null, which just moves the bug. I need to confirm every wrapped underscore property, including _pendingRunId, _toolCall and _agentStatus, is initialized above the new block. I'll move any that is not. The aliases such as filesOpen, approvals, threads, entries, messages, threadChildren, selection, searchQuery, showDone, showAll, refreshing, recording, transcribing and pendingRunId copy their partner field. Each must stay after its partner, and in the new order they do. getDraft() still returns title, so title has to be readable whenever a Java caller asks. Since it is a function, its position does not matter. Nothing outside this class needs to change, because the names and types stay the same.

A test should build the view model with a sign-in path that immediately reads and writes state through the Java names, such as isSignedIn, authRequest and errorText. It should assert that those fields are non-null during construction and that writes made through them show up in the underlying state afterwards. A second check should confirm that each alias and its partner are the same object after construction. That makes sure a value set under one name can be read under the other.